The new-conversation list screen does not compile: it reads the "is friend" extra key from `IntentExtraKeys` through an accessor name that the shared keys object no longer seems to expose. Opening a chat from that list must build again and still tell `ConversationActivity` whether the other user is a friend.

When a conversation row is tapped, `NsTConversationNewFragment` builds an intent for `ConversationActivity`. It puts the chat info, an enter type of 0 and the result of `isFriends(conversationInfo)`, then starts the activity with `FLAG_ACTIVITY_NEW_TASK`. The friend flag's key comes from `IntentExtraKeys.INSTANCE.getIsFriendKey()`. `IntentExtraKeys` is probably a Kotlin object with a property named `isFriendKey`. For a property whose name starts with "is", Kotlin gives Java a getter of the same name, `isFriendKey()`, not `getIsFriendKey()`, so the call fails to resolve. I still need to confirm that in the object.

The fix is to call `isFriendKey()` and leave the rest of the intent alone. Renaming the Kotlin property would ripple out to every other caller, and `NsTMessageListFragment` and `NsTConversationFragment` need the same one-call change. The key's string value should not change, so whatever `ConversationActivity` reads stays in step; that is worth a look. A test should open a conversation from this list and check that `ConversationActivity` gets the friend flag under the key it reads.